ResourceRelationService misbehaves in two cases. Looking up renderable relations can hand callers a null list instead of an empty one. Adding a relation can go ahead with no render id when the render configuration parses to an empty list. Callers should always get a list, and a relation should never be stored without a render.

The first method already returns a fresh empty ArrayList when the relation list is empty. Otherwise it passes through whatever getRenderableRelation returns, and that can probably be null in some paths. Callers then have to null-check or risk an NPE. Rather than change getRenderableRelation's contract, which other callers may rely on, I'll wrap its result at this call site and turn null into an empty list. That matches the early-return case.

In the second method, rlist comes from JSON.parseArray of ddiRt.getData(). When rlist is empty, renderId is never assigned, so the method builds a ResourceRelationKey with whatever default renderId held. The method already returns false when ddiRt is missing, so an empty render list should return false the same way.

Tests should check that an empty render configuration makes the add return false. They should also check that the lookup returns an empty list, not null.